When a message config contains an embedded image in a format ImageIO cannot decode, processing it crashes with a null pointer instead of being handled like any other unreadable image. The image file's stream should also always be released afterwards.

Right now the loop pulls the URL out of each image reference, opens an InputStream from the image file service before entering the try, and passes it to ImageIO.read. ImageIO.read does not throw for a format it has no reader for; it returns null. The next call, read.getHeight(), then fails with a NullPointerException, which probably slips past whatever handling the try already has for broken images. Because the stream is opened outside the try, it is probably not closed on every path either. I need to check the existing catch and finally to be sure.

I'll open the stream in a try-with-resources so it is closed whether decoding succeeds or fails. When read comes back null, I'll throw an IOException carrying the url rather than adding a separate skip branch. That way an undecodable image goes through the same handling as a corrupt one, probably the existing IOException catch, which I still need to confirm. A test should feed a non-image or unsupported file and check that it is handled like a broken image, with no NPE, and that the stream gets closed.